The mesh loading code uses unclear names. The reader passed around while loading and parsing meshes is called `tr`, which says nothing about what it holds. The `getMeshes` parameter is called `batch`, though the method just takes mesh names. Rename both so the code reads plainly, without changing any behaviour.

In `MeshCache.loadMeshes`, the BufferedReader over the file is named `tr`. The loop reads a name line with it, hands it to `MeshReader.readMesh`, and reads the next name. In `MeshReader`, `parseMesh` also takes a BufferedReader named `tr` and reads the header counts and the float values from it. The name is unclear and gives no hint that it is the shared line reader. `getMeshes(String[] batch)` is misleading in a similar way, because the array is a list of mesh names looked up one by one through `getMesh`.

I'll rename `tr` to `reader` in both classes so the same object has the same name on both sides of the `readMesh` call. I'll rename `batch` to `names` and update the comment about alignment and null slots to match. This is purely a renaming. The try-with-resources block, the silent catch that keeps the entries read so far, the header parsing, and the result array that stays aligned with the input all stay exactly as they are. Since `batch` is a parameter name, callers are not affected. Existing tests should still pass unchanged. A check worth pinning down is that `getMeshes` still returns null in the slot of any name that is not found.